The ItemContainerOrBuilder interface declares accessors typed with ContainerItem, ContainerDetail, ContainerOptions and ContainerEntry, which no longer match the message types the container actually holds. Callers and the implementing message class need the interface to expose the real field types so everything compiles and agrees.

Today the interface returns ContainerItem from getItem and getItemsList, ContainerDetail from getDetail, ContainerOptions from getOptions, and ContainerEntry from getEntry and getEntriesList. The container's fields are actually typed as com.google.protobuf.EnumValue for items, core.FileInfo for the detail, app.ProtoSyntax for the options, and MessageId for entries. So the read-only view disagrees with the data behind it. I retype each accessor to match and add imports for EnumValue, FileInfo and ProtoSyntax. MessageId needs no import, probably because it sits in package o. The other option would be wrapper types that keep the old names, but that adds conversions with no purpose when the interface should simply mirror the message.

The count accessors, getName and hasValue keep their signatures. The implementing ItemContainer class and its builder probably need the same return types, and any caller that stores results as the old Container types still needs a look. A test should build a container with items, a detail, options and entries, and check that each accessor returns the same object of the new type, and that getItemCount and getEntryCount match the list sizes.